The expenses screen sets the total amount label using a raw integer resource ID in getString. A resource renumbering or an added resource can make it show the wrong string or crash. It should refer to the expenses total format string by its R name.

Right now loadExpenses in ExpensesFragment handles a successful NetworkResult by filling the adapter, dispatching the diff and setting tvExpenseCount. It then sets tvTotalAmount with getString(2131951979, …), passing the summed amounts as the format argument. That literal only works while the generated ID table stays exactly as it is. Nothing in the code says which string it means, and the compiler cannot check that the ID is a string resource. The fix is to import com.main.rifaadmin.R and use R.string.expenses_total. I am not adding a new string or building the text by concatenation, because the existing format string with a placeholder is what the label already relies on.

The same cleanup is going through the other fragments and ClickHandler, covering layouts, strings, colors and dimens. Some literal view IDs, such as the ones passed to Views.findChild, remain for now. The format argument stays unchanged, and the Failure branch still does nothing. A test should load a successful result and check that tvTotalAmount equals the expenses_total resource formatted with the sum.